Several test classes each repeat the same lookup to reach the RecyclerView on a given tab of a screen's ViewPager. Some copy it into a helper and others inline it. Tests should share one way of getting a tab's list, so the lookup lives in one place.

In FragmentsActivityTest there is a private static helper that takes a FragmentsActivity and a tab index. It finds R.id.viewpager, casts the adapter to FragmentsActivity.FragmentsPagerAdapter, calls getItem(tab), and looks up poetryRecyclerView in that fragment's view. PoetsSearchTest, PoetryAdapterTest and AppStart inline the same chain. FavoriteActivityTest does the same thing but casts to FavoriteActivity.PoetryPagerAdapter. The cast is the only thing that differs, and it is what ties each copy to one activity.

I am moving this into the shared AppTest base class as a list(Activity, int) method that casts to FragmentPagerAdapter. Both adapters probably extend that class, which I need to check. One method then serves both screens, and each pager adapter does not need its own overload. Once the local helper is gone, the ViewPager import in this file is unused, so I drop it. The other test classes then call list(...) in place of their copies and also lose imports they no longer need. The existing tests are the check: they should behave exactly as before.